When a plugin method called through the SDK plugin bridge throws while running, the caller's callback never hears anything, and the method is called a second time. A failing WeChat pay, for example, should run once and report an error to its callback, as a missing plugin already does.

Today invokeMethod catches every Exception from the getMethod path and then retries with getDeclaredMethod. That includes the InvocationTargetException thrown when the plugin method itself fails. So a throwing pay runs twice: once through getMethod, then again through the fallback. The second failure is only printed, and null comes back with any Callback2 argument left waiting. The fallback only makes sense when the lookup fails, so I'll narrow the retry to NoSuchMethodException. Any other exception from the first attempt is printed and ends the call.

Whenever no value is returned, whether both lookups fail or the invocation throws, I'll scan the arguments and send onError(-1, …) to any Callback2. It gets the same message that callers probably already see when the plugin is missing. A successful call still returns early, so its callback is left alone. One edge case: a plugin that calls its callback and then throws would be notified twice. I'm accepting that. The javadoc needs to describe the new behaviour. A test should use a plugin whose pay throws and check that payCalls ends at exactly one and that the callback receives the error.